The loan response models write their lists to a Parcel through a helper that is imported from a cryptography library's digest-provider package. The helper has an unclear name, and the package has nothing to do with parceling. This makes the Parcelable code hard to read and ties app models to a library internal that could move or disappear. The list-parceling helpers should live in the app itself under descriptive names. The byte layout on the write side and the read side must stay exactly the same, so that LendingConfigResponse and LendingAddress still round-trip through a Parcel unchanged.

Today `LendingConfigResponse.writeToParcel` writes thirteen lists in a fixed order. Each list goes through the same pattern. A null list becomes a single `writeInt(0)`. Otherwise the code calls `a_2.s(out, 1, list)`, which writes whatever comes before the items and returns an iterator. Each element is then cast and passed to its own `writeToParcel`. Every list casts to `EducationStatusResponse` except `cardTypes`, which casts to `CardTypeResponse`. The comments spell out the contract the reader relies on: a nonzero flag, then the size, then the items. `LendingAddress` follows the same pattern for `districts`, `locations` and `wards`. `LendingConfigResponseCreator` reads the lists back by calling `a_2.c` in a loop until the returned index equals the length.

The problem is where these helpers come from. `a_2` is imported from `org.spongycastle.jcajce.provider.digest`, a package for message-digest providers. Nothing about list parceling belongs there, and the name gives a reader no clue that `s` writes a list header or that `c` reads one item. Every call site depends on this odd import. The comments have to explain the layout in prose because the function names do not. I want a small app-owned helper in `app.loan` with two functions. `writeHeader` writes the flag and size and returns the iterator. `readItem` decodes one element with the given CREATOR, appends it, and returns the next index.

I keep the call signatures identical, `(out, 1, list)` on the write side and `(CREATOR, parcel, list, index, 1)` on the read side. That makes each call-site change a pure rename, so the surrounding null checks, casts and loops stay as they are. Inlining `out.writeInt(1); out.writeInt(list.size)` at every site would be an option, but it would repeat the header logic across sixteen write blocks in two classes. It would also split the format between inline writes and a read helper. Keeping both halves in one object means the header written and the header expected are defined next to each other. The comments that named `a_2.s` and `a_2.c` get updated to the new names so they still describe the right code.

The edge cases come from the exact layout. The new `writeHeader` must write a nonzero flag and then the size, in that order. A leading 0 is reserved for null, and the creator branches on it. `readItem` must return exactly `index + 1`. The reader loop exits on `!=`, not `<`, so an index that skips or stalls never terminates or reads past the list. An empty but non-null list must still write the flag and a size of zero, and the reader must then build an empty `ArrayList` and not null.

Beyond these two models and their creator, at least one other file, in the auth feature area, imports `a_2`. There the import simply goes away, and I should confirm nothing in that file still calls it. Other users of `a_2` elsewhere in the project still need a look, so that no call site is left on the old helper while its partner has moved.

A test should build a `LendingConfigResponse` with a mix of null, empty and populated lists, including `cardTypes`. It should write it to a `Parcel`, reset the data position, and read it back through `LendingConfigResponseCreator`. It should then assert that each list matches in nullness, size and element order. The same round trip applies to `LendingAddress`. A lower-level check should pin the raw ints that `writeHeader` emits: a nonzero flag followed by the size.